A lookup of a NameValueConstant by type or by name can hang forever if another thread is initializing that constant class at the same moment. Both lookups should simply wait for initialization to finish and then return the matching constant, because constants are looked up from many threads.

Both valueOf overloads call initialize(forClass) inside the synchronized (typeMap) block and use its return value as the map key. initialize probably forces class loading and initialization. I expect the constructor registers each new instance in the maps while holding the typeMap lock. If so, here is the deadlock. Thread A is running the static initializer of a constant class. Thread B enters valueOf, takes the typeMap lock, and blocks waiting for A's class initialization to finish. A then builds its next constant and needs the typeMap lock. Neither can proceed.

The fix is to call initialize before taking the lock and then key the lookup with forClass directly. The map reads themselves stay under the typeMap lock. The name lookup keeps locking typeMap while reading nameMap. I won't restructure the locking; moving initialization out of the critical section is enough.

A test should pin down the interleaving. It needs a constant class whose static initializer pauses between two instances on a latch. A lookup should start during that pause, the latch is then released, and the test checks that the lookup returns. The test should run in its own class loader, so that a hang doesn't break the shared registry for other tests.